In TarotCardAdapter's card drop animation code, the drawable for the animated card sits in a one-letter local, `d`, next to `v`, `start` and `animCard`. Readers can't easily tell what it holds. Give it a descriptive name so the animation setup reads clearly, with behaviour left exactly as it is.

Right now the method fetches R.drawable.ic_tarot_cards through context.resources.getDrawable into a local called `d`. It sets its bounds to cardWidth by cardHeight, where cardHeight is three halves of v.height, then hands it to animCard.setImageDrawable before scaling the view and adding it to linCardDropZone. The only problem is the name. `d` says nothing, and the block around it already juggles several short names.

I'll rename it to `cardDrawable` and update its three uses within those same few lines. The getDrawable call, the bounds and the scale factors all stay the same. I'll leave the deprecated single-argument getDrawable alone too, since swapping it would change behaviour and doesn't belong in a pure rename. Nothing outside this method refers to the local, so nothing else has to change. A test has nothing new to check beyond the animated card still showing the tarot card image at the same size.